Our HTTP client setup hooks progress tracking and message handling into the OkHttp builder through opaque names like b_2.c().g(...) and a_2.d().o(...). Nobody can tell what these do or where they live. The calls should read clearly so the network configuration can be maintained.

The network setup in GlobalConfiguration finishes the OkHttp builder by setting the TLS socket factory when an SSL context exists. It then passes the builder to two singletons: app.progress2.b_2 via c().g(builder), and ah.a_2 via d().o(builder). From the surrounding code, the first probably attaches upload and download progress interceptors and the second a message-dispatch hook, but neither name says so. Those classes are being renamed to ProgressRegistry (in a progress package) and MessageCenter (in app.message). Each gets getInstance() as its accessor and with(builder) as its builder hook.

Here I only have to swap the imports and the two call sites. The order stays as it is: progress first, then message, both after the SSL branch, so interceptor order does not change. I have to confirm that the renamed methods keep the same behaviour and return type. I also have to check that no other caller still uses the old names. A build that compiles, plus a quick request that shows progress callbacks still fire, is enough to pin this down.